Download cancellation runs through a generic "toggle" interface whose isActive() actually means "cancelled". Callers read it the wrong way round and the code is hard to follow. Cancellation should be expressed in plain terms, so download and copy code says clearly when it stops.

Today the blocking download worker implements ToggleSource and hands itself to FileDownloader.download. Its isActive() returns the cancelled flag. HttpHelper.copyStream and readTextCancelable loop while the source is null or not active. FileDownloader checks isActive() before opening the stream and again before deciding whether to delete the temp file or rename it onto the target. The behaviour works, but "active" reads as "keep going" while it actually means "stop". The comment in the worker has to explain that inversion. I want a dedicated single-method interface whose name and method say cancellation directly. Simply renaming ToggleSource's method would be worse, because that interface probably serves other settings uses.

So I replace ToggleSource with the new interface wherever cancellation is passed. That covers this worker, DownloadWorker's anonymous checker, FileDownloader.download's parameter, and HttpHelper's copy, read and connection helpers. The return values keep the same meaning: the cancelled flag is still what gets returned, so stopping still happens at the same points. A null source must still never stop a copy. In the same file, openGetConnection moves to the clearer ExtendedSettings accessors for URL, connect and read timeouts, cache flag and headers. Whether those accessors exist still needs a check. Tests should show three things: a download cancelled midway leaves the target untouched and deletes the temp file, an uncancelled download replaces the target, and copyStream with a null source copies every byte.